The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt, an internal file-part class that is not meant to be referenced directly. These adapters should go through the public Kotlin collections facade, so they build cleanly and don't depend on Kotlin's internal class layout.

In the UserQuery user adapter, RESPONSE_NAMES is built by calling listOf on CollectionsKt__CollectionsKt with the four field names. The javadoc ties list positions to the case labels in fromJson: displayName 0, id 1, login 2, profileImageURL 3. CollectionsKt__CollectionsKt is one of the multifile parts behind the public facade kotlin.collections.CollectionsKt. Referencing the part directly ties us to Kotlin's internal class structure, which can break or fail to resolve. The fix is to import CollectionsKt instead and call its listOf, which exposes the same vararg method.

The fix is a name swap only. The array and its order must stay exactly as they are, because fromJson's switch depends on those indices. Several other adapters need the same change. Some in the TopGamesQuery, UserVideosQuery, TeamQuery and GameQuery families lack the import entirely and need it added. A test should check that RESPONSE_NAMES still lists displayName, id, login and profileImageURL in that order, and that the affected adapters compile.